The photo editor records each change to the corner points and the motion mask, but there is no way to step back through those changes or reapply them. A mistaken tap or brush stroke can only be fixed by hand. Undo should revert the most recent step as a whole, including every point and mask change made in it. Redo should reapply what undo took back, so the user can safely experiment while marking what moves.

UndoHistory already keeps Snapshot entries on undoStack and redoStack, and it groups entries that belong together by the current step. Each Snapshot holds either a mask bitmap or an overlay CornerPoint, as its isBitmap flag says. Nothing reads these entries back yet, so the editor has no way to reach them. Undo and redo do the same work in mirror image, so I'll make them thin wrappers around one takeBack that takes the source and destination stacks plus the ToolbarController that owns the mask. It peeks the newest step number and pops every entry with that number, which keeps a multi-entry step atomic. It returns early on an empty stack, so pressing undo with nothing left does nothing.

A point entry isn't stored with a direction. The animator's current state decides it: if PageAnimator already holds the point, it goes; otherwise it is added back. The same snapshot then moves to the other stack unchanged. Points to remove are collected and handed to the animator in a single addOverlays call. I still need to confirm that this call really removes points that are already held, rather than adding them again. For a mask entry I push the current ToolbarController.getMaskBitmap() with the same step and animated flag before calling setMask, so the opposite direction can restore it. Tests should cover undoing and redoing a step with several points, a mask round trip, and an empty stack.